The left sliding menu opens screens by passing bare numbers such as 13, 6, 12, 8, 7, 14 and 4 to the activity's fragment-replacement call. Nothing at those call sites says which screen each number means. The same bare numbers also appear in the base fragment's factory switch and in a few other fragments. If they drift apart, a menu tap silently opens the wrong screen. The menu should refer to each destination by a readable name that matches what the factory uses, with no change in which screen each entry opens.

Each menu case in LeftSlidingFragment's click handler calls slidingActivitylistener.replaceFragment with a literal: 13 for the personal entry, 6 for playing, 12 for ranking, 8 for history, 7 for collect, 14 for scale, and 4 for settings. It then reports user behaviour when the result is 0. The numbers only mean something because of BaseFragment's switch, which maps 13 to LoginFragment, 6 to VideoDetailFragment, 12 to RankingFragment, and so on. The scale entry's 14 probably corresponds to the FRAGMENT_SCALE_LOGIN case that the switch already uses by name. That switch is being moved onto named constants, so the menu should reference the same names. This is the place most likely to go out of sync.

I am replacing each literal with the matching constant: FRAGMENT_LOGIN, FRAGMENT_PLAYINH, FRAGMENT_RANKING, FRAGMENT_HISTORY, FRAGMENT_COLLECT, FRAGMENT_SCALE_LOGIN and FRAGMENT_SETTING. LeftSlidingFragment extends BaseFragment, so these resolve without imports. The FRAGMENT_PLAYINH spelling is odd, but it is the name the factory switch and VideoDetailFragment use, so I keep it rather than introduce a second spelling. The values must stay as they are, because HomeActivity's currentShowFragment and setResumeShowFragment compare against the same integers. Probably each constant needs a quick check that it equals the old literal, especially FRAGMENT_SCALE_LOGIN against 14.

The related edits go with this. CaptureFragment's setResumeShowFragment(12) becomes FRAGMENT_RANKING, and VideoDetailFragment's check for currentShowFragment == 6 becomes FRAGMENT_PLAYINH. LoginFragment's constructor currently sets index to TYPE_LOADING, and it should set FRAGMENT_LOGIN so its index matches the factory key. SearchResultFragment's 15 becomes FRAGMENT_SEARCH_RESULT. A test should tap each menu entry and assert that the expected fragment class is shown and the same behaviour code is reported as before. It should also confirm that LoginFragment's index now equals the login key.